The ResumeData instance that FileListAdapter owns and hands to TemplateLoadTask is called `callback`, which is misleading. It is resume data passed into DeviceUtils.generateResume, not a callback. The name should say what the object is, so readers stop looking for callback behaviour that isn't there.

FileListAdapter holds a final `ResumeData callback`. It copies that into TemplateLoadTask's public `callback` field when it sets up the task. The task's doInBackground passes it as the last argument to DeviceUtils.generateResume. PreviewClickListener, in its action 0 branch, also reads `fileListAdapter.callback` for the same call. The type is ResumeData and every use is as an argument to resume generation, so the name `callback` misdescribes it. This is a pure rename with no behaviour change, so I'm renaming the field to `resumeData` everywhere rather than only adding comments.

Because these are public fields accessed across classes, the rename has to land together in FileListAdapter, TemplateLoadTask and PreviewClickListener, or the build breaks. I'll also search the project for any other `.callback` reads of either class before finishing. No new test logic is needed. The existing build and any preview or template-loading tests should still pass, which confirms the same ResumeData instance still reaches generateResume from both paths.